In the PageNumbersSettingsFragment constructor, the local that holds the lazily resolved view-model owner is named `slide`. That name says nothing about what it holds, so the wiring is hard to follow. It should get a name that says what it is, consistent with the sibling fragments, with no change in behaviour.

In the constructor, a PageNumbersOwnerLambda(this, 7) is wrapped in a g_2. Judging by how it is used, that g_2 is probably a lazy holder for the owner whose view-model store backs PageNumbersViewModel. The same g_2 is then handed to three ViewModelStoreGetter instances, with selectors 6, 7 and 8, which feed i9_2.a to build viewModelLazy. The variable is called `slide`, which has nothing to do with its role. The same misleading name appears in OrganizeSettingsFragment, PageNumbersFragment and OrganizeFragment, so I rename it to `ownerLazy` in all four places to keep them consistent.

This is a pure local rename. The construction order, the lambda index, the getter selectors and the homeViewModelLazy setup all stay exactly as they are. I choose not to inline the g_2 into each getter. Inlining would create three separate lazies, and the point of the shared instance is that all three getters share one owner resolution. No behaviour changes, so nothing new needs testing. The existing fragment setup, where PageNumbersViewModel resolves from the intended owner, should still behave as before.